The "My agenda" test for Alice's keynote does not start the way a real user starts. It enters the event directly and then fetches her accepted meetings through a meeting interactor it builds itself out of the app component's network manager. So it checks a side path, not the real one from sign-in. The test should sign Alice in, reach home, pick event 1 from the upcoming list and open its landing, just as a person would. Then the keynote, her place among its participants and her meeting under its time header are checked on the path users actually take.

Today myAgendaListsTheKeynoteJoinedBeforeWithAliceAmongItsParticipants calls InsideEvent.enter with "uid-alice" and event 1. It opens the landing through InsideEvent.openLanding. Then it builds a MeetingInteractorImpl by hand from CarbonApp's app component, mapping networkManagerSingle to CarbonNetworkManager::getMeetingService. It passes null as the second argument and awaits getMeetings. A comment explains that this has to happen after an activity is up, because MeetingHelper reads the screen. Only after that does it get the agenda through AgendaScreen.fromLanding.

The weakness is that the test does the start-up's job itself. If the real sign-in flow stops fetching meetings, or fetches them at the wrong moment, this test still passes, because it made the fetch on its own. The hand-built interactor also ties the test to internal wiring: the app component, the network manager and an interactor constructor that takes a null. None of that is part of what the test claims to check.

EventsFromStart already exists in this test's imports and offers openHome with credentials, eventIds and tapEvent. So I'll take Alice's real route. I call openHome with "alice@example.com" and "alice-pass-1" to get the HomeActivity. I wait for the UpcomingEventListFragment in home's support fragment manager. I call eventIds on it, probably so the list has loaded before the tap, and then tap event 1. The landing is then found by waiting for EventLandingFragment in the same fragment manager, rather than opened directly. This way the meeting fetch happens wherever the app really does it, and the later checks on the time header show whether it did.

A lighter option would be to keep InsideEvent.enter and only drop the manual fetch. But then nothing would fetch the meetings, and the timing rule about MeetingHelper needing a screen would go unhandled. Going through home handles both.

The imports of CarbonApp, CarbonNetworkManager and MeetingInteractorImpl will have no use left, so they go. UpcomingEventListFragment has to be imported. I should check whether other tests in the class still use InsideEvent.enter or openLanding; nothing in this test will. The rest of the test stays the same: tab 1 on R.id.B8 reads "My agenda", the keynote is listed there, and opening it shows Alice among the participants. The accepted meeting must also appear under its time header. That check now proves the sign-in path loads her meetings, which is the point of the change. I also update the doc comment to say the meeting is "fetched at the start".